The map screen's map view never gets the activity's lifecycle events. It is not set up with the saved state, and it is not paused, resumed or torn down along with the screen. The map may fail to render properly, keep working in the background, or leak resources. The map should follow the screen's lifecycle.

Right now MapActivity binds its views with ButterKnife and sets up a back button and a location client. Its only lifecycle override after onCreate is onDestroy, which stops and destroys the locationClient. The map view, mapView1, is never told about any lifecycle event. SDK map views of this kind expect the host to forward onCreate(savedInstanceState), onResume, onPause and onDestroy. Without those calls the map probably doesn't initialise its rendering and keeps its GL and tile resources after the activity is gone.

The direct fix is to forward each event to the view inside the activity. mapView1.onCreate goes right after ButterKnife.bind, because the field must already be bound. I call mapView1.onResume after super.onResume. I call mapView1.onPause and mapView1.onDestroy before the matching super calls, so teardown runs in the reverse order of setup. The existing location-client cleanup stays where it is. Many of these SDKs also want onSaveInstanceState forwarded, which is worth a look. A test should rotate the screen, background the app and leave the screen, and check that the map renders and nothing leaks.